Several payment tests each repeat the same six-line block that registers an Alipay app on the simulated phone: a scheme launcher activity that answers VIEW intents for the alipays scheme. Every copy has to be kept in sync by hand, and the setup hides what each test is about. I want one shared, clearly named way to say "Alipay is installed" that all of these tests use.

RepaymentTest currently builds a ComponentName for com.eg.android.AlipayGphone's SchemeLauncherActivity itself. It adds that activity to the shadow package manager if it is missing, then attaches an IntentFilter for ACTION_VIEW with CATEGORY_DEFAULT and the "alipays" data scheme. The cashier screen needs this so that choosing Alipay finds an app to hand the link to. WarrantyTest, WalletTopUpTest, ChangeCardtagTest and FirstChargeTest carry the identical block. So the setup belongs in the common base, AppShellTestBase, as a protected static installAlipay() with a one-line description. Making it static means it needs no backend or instance state. A per-module helper would leave the copies split across modules, so I prefer the common base. I still need to confirm that AdvanceJobTestBase and ServiceJobsTestBase really inherit from AppShellTestBase.

Once RepaymentTest calls installAlipay(), its imports of ComponentName, IntentFilter and RuntimeEnvironment become unused and should go. Intent and shadowOf stay, because the test still reads the started intent. The behaviour must not change: the call has to happen before AdvCashierActivity is built, exactly where the inline block sat. The existing assertions on the pay-type list then pin that down.